In the recent deals list, the discount badge and its container sometimes disappear for deals that do have a discount. This usually happens after scrolling past a deal with no discount. Every deal with a non-zero discount should reliably show its badge, so users do not miss discounts.

In RecentDealViewHolder's bind logic, when deal.discountPercentage is 0, btnPlay (cast to TextView) and ivMain (cast to LinearLayout) are set to GONE. Nothing ever sets them back. A holder bound to a zero-discount deal and then recycled for a discounted deal keeps both views hidden, even though btnPlay's text is updated to the new percentage. The existing comment already names this. I'm adding an else branch that sets both views to VISIBLE, so every bind sets visibility explicitly.

I'm doing this instead of relying on onViewRecycled or resetting state elsewhere, because that keeps the state tied to the data right where it's decided. The text assignment stays as it is and still runs for zero discounts. That is harmless, since the views are gone. A test should bind a zero-discount deal and then a discounted deal to the same holder, and assert that both views end up VISIBLE.